The method in CaptionFrameSource that builds the overlay placement declares locals that are never used, and the one value it does use is called `rot` though it probably fills the scale slot. WatermarkFrameSource has the same pattern. Readers are misled about what the placement contains. The code should read clearly, with no change in behaviour.

Right now the method computes `tx` and `ty` from the pixel offset, checks that both are within -1 to 1 with `E1.a_2.e`, and returns a new `k0_2` with alpha 1.0, the offset pair, the anchor pair (-1, 1), `Q_2.c`, and 1.0. Along the way it declares `anchor` and `scale`, both set to `Q_2.a`, and neither is used. The value it does pass is `Q_2.c`, held in a local named `rot`. From its position among the `k0_2` arguments, that slot is probably the scale, so the name points readers to the wrong field.

I will remove the two unused locals and keep one local, named `scale`, still holding `Q_2.c`, and pass it in the same position. I could inline `Q_2.c`, but naming it states what the argument means. The value, the range checks and every other argument stay the same, so the output is identical. `WatermarkFrameSource` gets the same edit, and there its alpha handling and its `alphaScale` check stay as they are. A test should confirm that the returned settings are unchanged: the same offset, the (-1, 1) anchor, `Q_2.c` in the fourth slot, and 1.0 for the caption's alpha and for the last argument.